When no fixed item width is set, HorizontalListView squashes children whose layout params are WRAP_CONTENT (or any negative width) down to a single pixel, so they are laid out invisibly. Such items should size to their own content, bounded by the view's width.

Today the layout loop measures each child with an EXACTLY width spec. It uses mItemWidth when that is positive and otherwise Math.max(1, params.width). WRAP_CONTENT and MATCH_PARENT are negative constants, so a child with a non-fixed width gets forced to 1 pixel and is then laid out at that width. The default params the loop creates itself are WRAP_CONTENT, so this probably hits every item that doesn't set its own params.

I'll build the width spec in three tiers. A positive mItemWidth stays EXACTLY, and a non-negative params.width is EXACTLY too, which keeps explicit sizes (including 0) as they are. Anything negative gets an AT_MOST spec bounded by width, so the child reports its natural size. Laying out from getMeasuredWidth() rather than the requested value keeps layout consistent with measurement.

MATCH_PARENT also falls into the AT_MOST tier. That is acceptable for now, but it may deserve its own EXACTLY handling later. I still need to check that the x advance by span makes sense once widths vary per child. A test should show that a WRAP_CONTENT child gets its content width, and that fixed-width and mItemWidth cases are unchanged.